On the order confirmation screen, lowering one dish's quantity to zero goes wrong. The dish should drop out of the list and the total should fall by its price, with the other dishes untouched. Instead, the other chosen dishes are also affected, so the list, the total and the submitted order no longer match what the diner picked. Taking a dish off should remove only that dish, both on screen and in the order sent to the server. The order list should then show the right amount and contents. This matters because a wrong order reaches the restaurant.

In CommitOrderFoodActivity the adapter gets the activity's own dataList through adapter.setList(dataList), so both objects hold the same list. When a row's count reaches zero, two things remove it. The adapter drops the row itself, and onNumbClickHappen also removes it from dataList. Because the list is shared, the dish is removed twice. The second removal probably takes out a neighbouring row or lands on the wrong index. Either way the other dishes get disturbed, and the list that feeds the total and the submitted content goes wrong.

I could remove one of the two removals. But each one has a reason to exist. The adapter needs to update its display, and dataList is what the total and the submitted order come from. Taking one out would mean checking every other path that relies on it, and some of that code I still need to look at. The smaller fix is to give the adapter its own copy with new ArrayList<Map<String, String>>(dataList). The row maps inside are still shared, so quantity changes made through the adapter still reach the same entries that dataList holds. Only the removals stay separate, so each list loses the zeroed row exactly once. I'll leave a short comment by the call explaining why the copy is there.

The dine-in test should cover this. It already reaches the confirmation screen with two dishes: 鲜毛肚 at 38 with quantity 2, and 冬瓜片 at 12.5, for a total of "总价：¥ 88.5". I'll press the down button on the first row twice. Then the list should have one row and the total should read "总价：¥ 12.5". After submitting, the stored order's content should have one entry. The order list should show "12.5¥" and contain "菜名:冬瓜片\n  价格:12.5\n  数量:1" instead of the tripe line.